The map wrappers (markers, circles, the map itself, and the bitmap descriptor factory) turn every checked RemoteException into our own unchecked RemoteCallException. Code that uses these wrappers next to the Google Maps SDK has to catch two different exception types for the same remote failure: the SDK's RuntimeRemoteException and our private one. Remote failures from every wrapper should surface as the SDK's RuntimeRemoteException, carrying the original RemoteException as before. Callers can then handle one familiar type everywhere, and the wrappers behave like the SDK classes they mirror.

Every public method of MapMarker follows one pattern. It calls the matching method on its MarkerDelegate inside a try block, catches RemoteException, and throws a new RemoteCallException that wraps it. That covers the position, z-index, icon, anchors, title, snippet, the draggable, flat and visible flags, rotation, alpha and tag accessors, plus remove, getId, the info window calls, equals and hashCode. The class comment promises callers that they never handle a checked exception. The comments in setTag and hashCode repeat that promise and name RemoteCallException as the type that escapes.

The trouble is the exception type, not the pattern. RemoteCallException is our own class, while the Maps SDK already has an unchecked RuntimeRemoteException for exactly this case. Because the two types coexist, any caller that wants to tell a remote failure apart from other runtime errors has to know about both. The same pattern appears in BitmapDescriptorHelper, in MarkerWrapper (which wraps a CircleDelegate despite its name), and in MapWrapper, so the switch has to happen in all of them at once. Otherwise a caller would still meet a mix of types.

One tempting shortcut is to make RemoteCallException extend RuntimeRemoteException, or to swap its body for a subclass. That would keep every throw site untouched. But it keeps a private type in the public surface for no gain, and the comments would still name it. Throwing the SDK type directly is just as small a change per site. It only needs one import of com.google.android.gms.maps.model.RuntimeRemoteException next to android.os.RemoteException, plus a mechanical replacement in each catch block. I also update the class comment and the inline comments in setTag and hashCode so they name the type that now escapes.

I need to check that RuntimeRemoteException's constructor accepts a RemoteException and keeps it as the cause. The wrappers rely on passing the original exception through, and the MapWrapper comment says so outright. Behaviour otherwise stays the same. Both exception types are unchecked, so no method signature changes and no new throws clause appears. One consequence stays in place: equals and hashCode can still throw on a remote error, so using a marker as a map key can still fail. The hashCode comment keeps that warning with the new name. setIcon builds its IObjectWrapper before the remote call, so a failure there is unaffected.

Beyond the four wrappers here, the other files that change alongside them probably do the same swap, and I still need to look for any code that catches RemoteCallException by name. Such a catch would silently stop matching and let the new exception through. Once nothing throws or catches RemoteCallException any more, the class may be dead, but I will confirm that across the project before deciding whether to drop it.

A test should use a fake MarkerDelegate whose methods throw RemoteException. It should then assert that a representative set of MapMarker calls throws RuntimeRemoteException: a setter, a getter, setTag/getTag, equals and hashCode. It should also check that the cause is the same RemoteException instance. One equivalent check against BitmapDescriptorHelper and MapWrapper would catch a site missed during the sweep. A plain search for remaining RemoteCallException references backs that up.